The test that checks role-keyed bidding statuses also requires the bidding auditor's map to contain the result-audit-rejected status. We no longer want the suite to guarantee that auditor mapping. The test should keep verifying value-keyed lookups for the other roles and the absent entries.

Right now statusesAreKeyedByValuePerRole makes five checks against BiddingRoleStatus.biddingRoleStatus. M_VOTED resolves for BIDDING_GROUP_MEMBER. AUDITOR_RESULT_AUDIT_NOT resolves for BIDDING_AUDITOR. SUPPLIER_RESPONSE_GIVEUP resolves for BIDDING_SUPPLIER. OM_DO_BUY is null under the supplier, and BIDDING_OPERATOR has no map at all. The auditor check is the one tying the test to behaviour we are backing away from. The other tests are being loosened the same way: the s2 quote-price check in SupplierResponseTest and the "响应截止 -> 符合性审查中" log entry in BiddingProgressTest are also coming out. So this is probably one coordinated trim of expectations around the auditor and compliance-review flow.

I'm dropping the assertion rather than pointing it at a different auditor status. I don't want to pin a replacement guess. Whether BIDDING_AUDITOR still has any map registered needs a look before I add anything for it. What stays covered is enough to show that lookups are keyed by the status value per role. The group-member and supplier hits cover that. A value from another role missing under the supplier covers it too, and so does an unregistered role returning null.